The presenter member injectors name their setter and parameter `mImageLoader`, but the value is an app manager written to `mAppManager`/`appManager`. The misleading name confuses anyone wiring presenters. Each injector's setter should be named after the field it actually fills.

In CommentMsgPresenterMembersInjector, injectMembers calls injectMImageLoader with mImageLoaderProvider.get(), and that static method takes an f_2 named mImageLoader and assigns it to instance.mAppManager. The name says image loader, but the field is the app manager. The same mismatch repeats in the other presenter injectors, such as MyGold, MyFollow, CommonWithdraw, BindPhone, MyMessage, Feedback and ProfileEdit. Some of their comments even explain it away. I'll rename the static setter to injectMAppManager and its parameter to mAppManager, keeping the f_2 type and the assigned field unchanged.

I'm leaving the provider field mImageLoaderProvider as it is, to keep this step small. Because the setter is public static, every factory that calls it must switch in the same step. FeedbackPresenterFactory and BindPhonePresenterFactory are two such callers, and any remaining callers still need a search. Comments that mention mImageLoader should now name the real field. Compilation is the main check. A test should confirm the provider's value ends up in the app manager field.